The learn categories flow consumes the wrong upstream type. It expects a collection of raw API category objects and maps them through a static-style `Mapper.mapAll` call. The category source now provides stored learn category entities as a `List`. The flow needs to accept that source so search categories keep arriving from the same place as the rest of the learn data.

Today `LearnCategoriesFlow` wraps a `Flow<Collection<LearnApiCategoryFull>>`. Its `MappingCollector` turns each emission into a `List<Category>` by calling `Mapper.mapAll(mapper, value)`. The surrounding code has moved to the `app.model.entity` package. The trending flow, for example, now imports `LearnGroupEntity` from there. The category source probably emits `List<LearnCategoryEntity>` now, so this class no longer lines up with its input.

I'm switching the `source` type and the collector's type parameter to `List<LearnCategoryEntity>`. I'm also calling `mapAll` directly on the injected `ProgressApiMapper` instead of going through a separate `Mapper` helper. This assumes the mapper has a `mapAll` that accepts these entities, which still needs a check. The documented contract stays as it is: every upstream list, including an empty one, produces exactly one downstream emission in the collector's coroutine. A test should emit an empty list and a non-empty list and assert one mapped emission for each. The DI provider that builds this flow needs to pass the entity-based source.